The import handler now runs every import job as one task type with one shared lifecycle: start, import, a check for whether there is work, process, and a task name. The batch import task and the sdcard import task already follow it. The async import queue does not. It still extends the old queue base, overrides the old hook names, uses the old list field, and calls handler and controller methods that no longer exist. Bring it onto the shared lifecycle so the handler can run it in its task loop. Its behaviour must stay the same.

Today the queue extends ResourceTaskQueue. It overrides add, prepare, scanImportFolder, hasPendingImports, processImportQueue and getTaskTag, and it keeps its entries in a list called entries. It also keeps a pendingImports map from online id to a scanned (resource, context) pair. Scanning walks the async import folder, where each item is a content file plus a ".mrm" file. An id is skipped if it already has a pair or if the download manager still holds it. Processing pops entries that have a pair, imports them, always removes them from the list and the map, and then reports success or failure to the handler.

The handler around it has changed. It no longer extends ResourceHandlerBase, and it now exposes a manager field and a list of tasks. The other tasks now override onStart, onImport, shouldProcess and onProcess, and they share an importedList. SdcardImportTask is renamed in the same spirit: containsResource and addResource. So this class no longer matches its base. It also calls handler methods that are gone: resetImportFolders, controllerManager.hasResource, isUpToDate, notifyImportStart/Success/Fail. I need to map each of these onto the new names. That gives clearAsyncImportData, manager.getLocalController().findResource(id) != null, isFileUpToDate, and onImportStart/Success/Fail. The importer call becomes importByFormat, and the local store type becomes LocalResourceController2.

I considered leaving this class on the old base and wrapping it in an adapter that the handler's task list could hold. That would keep two lifecycles alive and two list fields with their own locks. Since the handler now iterates one task type, a straight rename onto the shared base is smaller and easier to reason about. The method bodies stay as they are. Only the overridden names, the list field and the called methods change.

The hasResource swap needs care. I'm replacing a boolean query with a lookup that is compared against null. I should confirm that findResource on the local controller answers the same question: is this id still held, so its import files should stay? If it means something different, scanning would either re-import a resource still in flight or hold back files forever. isFileUpToDate with the meta cache file should also be checked to return the same sense as the old isUpToDate, because the negation decides between enqueueing and deleting leftovers.

Locking has to move as a whole onto importedList. enqueueImport and the map update sit in one synchronized block, so processing never sees a queued entry without its pair. processImportQueue, containsResource and enqueueImport must all take the same monitor after the switch. If any one of them were left on a different field, that guarantee would silently break. The enqueue helper still drops earlier entries with the same online id and puts the new one at the tail.

A test should pin down several things. addResource records the id in pendingImports with a null value and passes the entry to the base. shouldProcess is true exactly when that map is non-empty. A scanned resource whose download path exists and is not up to date is queued exactly once, and a later scan of the same id skips it. onProcess removes the entry and the map key whether the import succeeds or fails, and calls the matching success or fail callback. An id that the local controller still finds is skipped. onStart clears the async import data before delegating to the base. getTaskName still returns "import_new_download_task_tag".